Several methods on the PaymentService interface return `Any`, or are blocking where the rest of the contract uses suspend. Callers cannot tell what `syncState`, `submitBatch` or `authorize` give back, and `clearSession` returns nothing. We want each method to have a concrete, honest signature that matches what the repository actually produces, so callers get type checking instead of guessing and casting.

Right now `syncState`, `submitBatch` and `authorize` are plain functions returning `Any`, and the interface doc tells callers not to assume a concrete type. `clearSession` is suspend but returns Unit. Meanwhile `MerchantRepository2` already implements `authorize` as a suspend function returning `OfflineSettings` and `clearSession` returning an employee. So the interface is looser than its implementation. I'll make `syncState` a suspend Unit function, `clearSession` return `Employee2`, `submitBatch` suspend and return `Boolean`, and `authorize` suspend and return `OfflineSettings`. I'll also take a nullable `TransactionSettings`, since the repository's `options` parameter is already nullable. I'll drop the sentence in the KDoc about `Any`.

Hardening the repository side is the other choice. I'll make it non-null: `clearSession` returns `Employee2`, `loadCurrentPayment` returns `Merchant2`, and `authorize` takes non-null `Map<String, String>` and `Merchant2`. Callers such as `PaymentResolver` and `PaymentProcessor3` were using `syncState()` as the "worker". They need to call `clearSession()` instead, because that is what actually yields the `Employee2` passed on to `fetchTip` and `startRefund`. `TransactionRepository2` gets the same treatment. Tests should confirm that the implementations compile against the new signatures and that `submitBatch` tolerates null options and amount.